The download-task table gets created during database upgrades with a column named `task_file`. The rest of the app expects the task's location in a column called `task_path`. After an upgrade, download records can't be written or read under the expected name. The upgraded schema should use `task_path`.

In the SQLiteOpenHelper there are two upgrade branches that build `down_data`. Both define the columns `task_id`, `task_type`, `task_status`, `task_file` and `task_url`, all varchar(1024) not null. Whatever reads or writes download tasks probably uses `task_path`, so an upgraded database would be missing that column. I'll rename the column to `task_path` in both create statements and keep the others as they are. The two branches have to stay identical, or the schema would depend on which version a user upgrades from. The onCreate path and any other place that still says `task_file` need a look, so the names match everywhere.

For the test, the upgrade cases from versions 1 and 2 should select `count(task_path)` from `down_data` and still expect "0". That query fails if the column has the old name, so it pins down both the column's existence and an empty table after migration.